The add-role screen's DI wiring still refers to the type under its old error-handler name, `EditProfileAddRoleErrorHandler`, though the class now serves as the screen's view. The validators also moved to a new core UI package. The module, component and factories need to use the current type and package names so the add-role screen compiles again. Its presenter and activity should keep getting the same shared view instance.

ErrorHandlerFactory currently implements Factory<EditProfileAddRoleErrorHandler>. Its create method and get() are typed the same way. get() calls module.provideErrorHandler with a helper taken from the uncached dialogHelperProvider, then passes the result through Preconditions.checkNotNull. The class is now EditProfileAddRoleView, so every reference to the old name breaks the build. That covers the import, the Factory type parameter, the create return type and the get return type. I'll retype all of them to EditProfileAddRoleView. The factory's name, its fields and the provideErrorHandler method name stay as they are. Renaming those too would spread the change into the component's errorHandlerProvider and PresenterFactory's parameter without any benefit.

The same type swap has to happen in EditProfileAddRoleModule (provideErrorHandler and providePresenter), in PresenterFactory, and in the component's provider field. The component's field injection now goes through EditProfileAddRoleFieldInjector's setPresenter and setView instead of the old members injector. The module's validator imports move from core.ui.form.validation.rules to app.scout.core.ui.validation. The important behaviour to keep is caching. The component caches this factory, so the helper is built once and the presenter and activity share one view instance. A test should inject an activity and assert that the view passed to the presenter is the same object that was set on the activity.